The account settings screen has no way to report its own UI events to the view model. Opening and closing the avatar picker, the blocked-accounts list and the choose-account list should show up in screen state. Unblocking someone from the blocked list should work like any other unblock.

Today AccountSettingsViewModel builds its state by merging the client state, the blocked list and the UnblockUser intents, then folding each PartialStateChange into the state with scan. Nothing in that merge reacts to the screen's sheets, so flags such as isShowAvatarDialog, isOpenBlockedAccountList and isOpenChooseAccountList have no path from the UI. I want the screen to send an AccountSettingsEvent through one onEvent entry point. I'll push events into the same intents stream rather than start a second flow, which keeps a single source of truth. That probably means the intents stream's element type has to accept events, and that still needs a look. Another source in the merge can filter the events out and map each one to a Sheets change.

UnblockAccount is the odd case. It should not toggle state. Instead it becomes UnblockUser when the account is not null, so unblocking reuses the existing AccountSettingsFlow path. A null account is simply dropped. Sheets still maps UnblockAccount to an unchanged state so that the when stays exhaustive. AvatarSelected only closes the picker in the reducer, and the actual image handling probably lives elsewhere. Separately, InitAccountData should also fill accountLink from the avatar's address. Tests should check that each open or close event flips exactly one flag, and that UnblockAccount with an account triggers the unblock flow while one with null does nothing.